When the simple search screen is recreated, for example after rotation or after the process is restored from saved state, a second list fragment is stacked on top of the one the system brings back. The screen should show exactly one list fragment, the restored one, and keep working with it.

In the default branch, SimpleSearchActivity always gives listFragment the intent extras as arguments and adds it to R.id.layoutListContent in a new transaction. On first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the activity adds a duplicate. It also keeps working with its own new instance, which probably means later calls through listFragment go to a different fragment than the one that holds the restored state.

I want to ask the FragmentManager what is in R.id.layoutListContent first. If there is a BaseSimpleSearchFragment, I point listFragment at it and do not add anything. Only when the container holds no BaseSimpleSearchFragment do I set the arguments and commit the add. I could instead check whether savedInstanceState is null, but that depends on it reaching this code. Looking the fragment up by container ID also handles a missing or different fragment, since the safe cast then falls back to adding a fresh one. The other branches of the when still need a look for the same issue. A test should recreate the activity and confirm that the container holds exactly one fragment and that listFragment is that instance.